The sand-grid code still uses card-game vocabulary: cells get a card placed or removed, and fields are named like a card table. This makes the falling-material logic hard to follow. The names and comments should describe what actually happens, which is grains being pushed in and cleared.

In RotatingPolygon, occupied cells that are not already black get a pending black wall through placeCard(phase, BLACK, colel), unless a move is already queued. Cells at the outline have their type set to GRAY and then removeCard() is called. These names, and the Cell fields behind them such as faceDown, drawIndex and dragOffset, suggest playing cards. The cell actually holds a displaced grain that waits to move in a direction given by a float. I am renaming this throughout: placeCard becomes placeGrain and removeCard becomes removeGrain. The same rename covers Cell and every level logic that calls these methods, including Egypt, Factory and Pipes.

This is a pure rename, so behaviour must not change. The argument order, the refreshing flag, the bounds check on startX and startY, and the pixel writes all stay as they are. Because the build has to compile everywhere, I still need to check any other callers. A useful check is that a level run looks the same before and after the rename. I am also updating the comment here to say "wall grain" instead of "wall card".